Several small failures in the group chat screen need fixing. When the owner dissolves a group, the options panel stays on screen during the exit. The top notification banner does not fade out after the intended pause. Picking an image whose query returns no row or no "_data" column can crash instead of showing the bad-image message. An empty server response when expanding group members crashes rather than telling the user about a server error.

In the dissolve branch where isOwn is true, the code calls onBackPressed and then MQTTAgent.deleteGroup, but optionView is still visible. I hide it first so the panel does not linger while the screen closes. For the top notification, onAnimationEnd schedules the fade-out with mHandler.postAtTime. That method takes an absolute uptime, not a delay, so the delay value is probably read as a moment long past and the fade fires at once or at the wrong time. postDelayed matches what the code means. In the image picker, the result of cursor.moveToFirst is ignored and getColumnIndex can return -1, so getString can throw on an empty cursor or a missing column. I keep the row result and read picturePath only when there is a row and the index is at least 0. Otherwise picturePath is null, and the existing TextUtils.isEmpty check shows msg_bad_image.

In the expand-members callback, onResponse passes response.body() straight to whenExpandMembersOk. On an error response the body is null. I check for that first, show server_internal_error and return, rather than add null checks inside whenExpandMembersOk. Tests should cover an empty cursor and a missing column showing the toast, a null body showing the server error, and the banner staying up for the delay before it fades.